The version comparison in FormatUtils gives wrong answers whenever the two version strings differ in character length. For example, "1.10" is not seen as newer than "1.9", and "1.2.1" is not seen as newer than "1.2". Update checks need correct answers for such versions.

Right now the method splits nowVersion and versionControl on dots, but it only compares segments when both strings have exactly the same character length. Any length mismatch skips the loop and falls through to false. So "1.10" against "1.9" returns false even though the tenth minor release is newer. A version with an extra patch segment is also never reported as newer than the same version without it. The character-length guard was probably meant to keep the loop from indexing past the shorter array, yet it fails at that for pairs like "1.1.1" and "1.001", and it ignores most real cases.

I'll drop the length-equality check and keep only the non-empty check. The loop will then run to the longer of the two arrays, treating a missing segment as 0. That makes "1.2" equal to "1.2.0", which returns false, and "1.2.1" greater than "1.2". Parsing stays Integer.parseInt, so leading zeros are still ignored and non-numeric segments still throw. Tests should cover "1.10" vs "1.9", "1.2.1" vs "1.2", "1.2" vs "1.2.0", "1.3.0" vs "1.2.9", and equal versions returning false.